Screens such as the loyalty tutorial report their page_enter and tap_cta analytics events through a helper called onSessionStateChanged. The name suggests a session lifecycle callback, not event logging. Call sites should read plainly as analytics logging, so readers do not mistake them for session handling.

In this tutorial activity, onContinueClicked builds a Bundle with cta_key LYHM_004_A_CONTINUE and passes it as "tap_cta" to onSessionStateChanged. The page-enter path does the same with cta_enter LYHM_004_ENTER and "page_enter". Nothing at either call site touches session state, so the helper's name misleads. A reader could think the call sets the visualized flag that the continue comment mentions. I plan to rename the helper to logAnalyticsEvent and keep the event names, keys and values exactly as they are. The ordering also stays the same: the tap_cta event still fires before the flag is set.

This is a mechanical rename, and the base helper is probably shared. Every caller has to move together: Java activities extending BaseEmporiumActivity or LocationAwareActivity, and Kotlin ones on BaseComposeActivity such as VoucherListActivity. The declaration itself, presumably in a common base class, still needs a look, along with any overrides, so nothing is left calling the old name. If a test exists, it should check that each screen still emits the same event name and bundle key and value.